The live replay and live playing style classes declare their icon/colour and text methods under names that probably do not match what LiveStatusBase expects. Their behaviour may never be used when code calls through the base type. Each style should actually supply its own text and icon/colour results.

LiveReplayStyle currently defines getTextColors and getEmptyPair, which both return null, and formatTexts, which returns joinParts(data). None of them carries @Override. So if LiveStatusBase declares the methods callers really use, probably getAlternateIconAndColor, getText and getIconAndColor with varargs String, these subclass methods are just unrelated extras. Dispatch through the base type would then ignore the replay style's decision to return no colours. I want to rename them to those base names and add @Override, so the compiler confirms that each one really overrides something. Keeping the old names and adding forwarding methods would leave dead aliases. The bodies stay the same.

LivePlayingStyle has the same mismatch and gets the same renames. Its alternate method delegates to super.getIconAndColor(true, data), which is probably a separate two-argument overload. I still need to check that this overload does not collide with the varargs getIconAndColor. Callers of the old names elsewhere need a look too. A test should call the replay style through a LiveStatusBase reference and check that both icon methods return null and that getText returns the joined parts.